The coaching-status and user-profile contracts are empty marker interfaces today, so callers cast to concrete classes or call methods the types don't declare. Profile reads also lack an explicit cache choice. Coaching status should be reachable through its contract, returning the shared coaching model types, and profile lookups should state whether they may use the cache.

Right now CoachingStatusProvider implements ContractMarker only as a type, and getCoachingStatus is a plain method. It reads the profile through userProfileRepository.find() and returns CoachingStatus and ToeicCoachPaymentStatus from app.user.coaching.model. ContractMarker is gaining a getCoachingStatus that returns Single<CoachingEnabledStatus>. So this provider has to override it and return that exact type. I'm keeping the local names CoachingStatus and ToeicCoachPaymentStatus as import aliases for CoachingEnabledStatus and SettlementStatus, which means the method body doesn't need to change. The profile read switches to getUserProfile(CachePolicy.UseCache), matching the callers that now pass a policy explicitly. Using the cache is fine here because the status follows from profile flags that rarely change.

Other places move in step. DataSource, UserProfileContract and ContractMarker declare real members. HomeRepository overrides DataSource's. ChatClientInitTask drops its cast to HomeRepository. The default-policy helpers now pass the given policy on instead of null.

A test should cover the organization branch and the individual branch, and check that the profile is requested with UseCache.